The colors screen misbehaves in several ways. Going back from brown jumps to the title instead of orange. Going back from the title shows red. After a rotation, the share button stops working, the ad banner disappears, and the screen can show the wrong color if the last step was backwards. The shared message carries no readable link, and each step leaves another media player holding its resources. Children page through this screen over and over, so back should always show the previous item, rotation should change nothing, and sharing should send the store link as text.

countingId holds the index the next forward step will show, from 0 (title) to 10 (brown). After a back step it holds one below the shown item, and isFirstBack makes the next forward step add 2. The back handlers in the button listener and in onFling subtract 2 only when countingId > 1. After brown, the counter has probably wrapped to 0, since the sibling screens describe it as 0 after the last item. The guard then skips the subtraction, and playBack shows case 0, the title, instead of orange. On the title the counter is 1, so no subtraction happens, and playBack shows case 1, red, which is the next item, not the previous one.

I drop the guard and handle both ends explicitly. A counter of 0 counts as 11, so subtracting 2 gives 9, orange. On the title, 1 becomes -1, which matches no case in playBack, so the title stays. decreamentalphabetId has to allow -1 as the floor, so I change its check to >= 0. A forward step from -1 then adds 2 and lands on red. I could clamp at 0 instead, but 0 is the title's own case, and clamping there breaks the forward step that adds 2, which would skip red. I update the field comment and the playBack doc to say -1.

onConfigurationChanged rebuilds the layout, so every view is new. The share button is never looked up again, and its anonymous listener is lost, so I keep it in a shareListener field as I already do for next and back. The ad banner also needs adding again to adMobColorLayout. Re-showing the current color works by decrementing and calling playNext. That is wrong after a back step, when the counter sits one below the shown item, and wrong after brown, when it is 0. So I first add 2 and clear isFirstBack, then map 0 to 11, then decrement. After a back step from the title, -1 becomes 1, then 0, and the title shows again.

The share intent puts a Uri into EXTRA_TEXT. Receivers that read it as text probably get nothing useful, so I pass marketUri.toString(). Every step calls mp.reset() before assigning a fresh MediaPlayer.create result. reset does not free the old player's native resources, and the object is abandoned anyway, so release() is the right call, including in onPause. onResume sets countingId to 1 but leaves isFirstBack as it was. If the user paused after a back step, the next forward step would add 2 and skip red, so onResume also clears the flag.

The same fixes belong in the counting and alphabets screens, which share this structure, with 11 and 27 as their wrap values. The shared test class grows a title sound and the last two items per screen so it can check both ends.

A test should pin these cases down. Back from the last item shows the one before it. Back on the title keeps the title, and the next forward step shows the first item. A rotation right after a back step shows the same item and does not skip on the next step. After rotation, share still fires, and an ad view is present in the ad layout. The share extra is a String. Forward after a pause and resume following a back step lands on the first item.